The screen content lambda no longer builds. It still calls several composables and helpers through classes and packages where they do not live: the brand colour for the title and body text, the test-tag helper on the locked label, the title bar, the discipline content state, the Solberen history scaffold, and the internship lesson list. These need to point at their real homes so the module compiles again. The screens must render exactly as before: same text, colours, test tags and flags. UI tests find the label by its tag, so that lookup has to keep working.

ScreenContentLambda is one big ComposableAction3 that switches between many small screen fragments. Several of those fragments reach into other modules through names that do not resolve. The locked label builds its modifier with TestTagHolder.withTestTag. The title and body colour comes from BrandColors.primaryContainerLight. The title bar is drawn through veldatix.TitleBarComposables.TitleBar. DisciplineContentState is imported from disciplinestate. The Solberen history branch calls SolberenHistoryScreen.SolberenHistoryScaffold, and the internship column calls InternshipComposables.LessonList. None of these is where the rest of the project keeps these pieces, so the file fails to compile even though the logic around each call is fine.

The cause is only about where things live, not about behaviour. My fix is to repoint each reference and leave the surrounding composer bookkeeping alone. The tag helper is TestTags.testTag in testtags. The colour constant is LightColorTheme.primaryContainerLight in app.theme. The title bar composable is titlebar.TitleBarComposables.showTitleBar. The discipline state lives in progressstate. The history scaffold and the lesson list each sit on a class named ScreenComposables, one in app.ui8 and one in app.ui.compose15. Once these targets are right, the InternshipComposables and SolberenHistoryScreen imports have no users, and I drop them.

The name clash decides how I write two of these calls. The file already imports components.ScreenComposables, and two more classes share that simple name. Importing them would be ambiguous. Aliasing is not possible in Java, and I would rather not rename the existing import and touch unrelated call sites. So I call both with fully qualified names, the same way the label call already spells out commonui.CommonComposables. The other moves are plain import swaps, because their simple names stay unique in the file.

The arguments have to match exactly, because Compose passes bitmasks by position. The history scaffold still gets paddingValues, the casted receiver and argument, the composer, and changedFlags, computed as n & 0xe | 0x40 as the comment explains. The lesson list still gets receiver, argument, composer and 0. The title bar keeps the order 48, composer, function0, html. That order is odd for a composable, so I still need to confirm that showTitleBar really takes (int, composer, Function0, String) in that order and not the usual composer-last layout. I also need to check that LightColorTheme.primaryContainerLight is a long and the same colour value as before. Otherwise the title and body shift colour without any error.

Other files are being repointed in the same way, for example a progress toast that now calls student.ComposeScreens, so this is part of a wider clean-up. This file still imports app.quiz.ComposeScreens, veldatix.ConfirmActions and the other unchanged names, and I leave them as they are. Whether they all resolve still needs a look once this file compiles. The fix is only complete when the whole module compiles, not just when these lines stop showing errors.

For tests, the main check is that the module compiles. After that, a UI test should find the locked label by the tag taken from the TagHolder argument, which shows the new test-tag helper really applies the tag. A screenshot or semantics check on the title and body text colour would catch a wrong colour constant. A smoke test that opens the Solberen history screen and the internship lesson list would show that the moved composables get the expected parameters and still render.